The shared API base class cannot be built against the project as it stands. It gets its Koin instance and its client qualifiers through helpers on unrelated HTTP classes. It reads Koin's scope registry in a way the library does not offer. It calls the error type's constructor with a number where the last argument should be a URL. Its accessors also carry an odd suffix, so callers cannot use plain names. Please make it compile and behave as documented, with plain accessor names. API subclasses also need a way to reach the app's localized strings for user-facing messages.

Api is a KoinComponent that every API class builds on. It resolves CloudTools and Json lazily. On every call it resolves the environment repository and two named HttpClient bindings, "KEY_BEARER_CLIENT" and "KEY_NOAUTH_CLIENT". It also turns arbitrary exceptions into ApiError through handleException. The intent is clear from the comments. The wiring is not. getKoin returns CertificatePinner$Companion.getKoin(), and the qualifiers come from Handshake$Companion.named(). Those are HTTP library companions, and why they are used here is unclear. Every lookup also reads koin.scopeRegistry.rootScope as if they were plain fields.

I'll send each piece to its proper Koin entry point. getKoin returns GlobalContext.INSTANCE.get(), the global Koin instance. The two qualifiers come from QualifierKt.named, which yields the StringQualifier the bindings were probably registered under. Every root-scope access goes through getScopeRegistry().getRootScope(). I am not adding another layer, such as caching the clients or the environment in lazies the way cloudTools and json are cached. The comments say the bearer client and the environment are looked up on every call, and getEnv has to follow environment switches. So only the access path changes, and the per-call behaviour stays the same.

handleException is the one place where behaviour really changes. ApiError's constructor takes code, message, payload, path and url, all with defaults. The current call passes 0, the message, the exception, null, and then 5, but url is a String?, so 5 does not fit. The intended meaning is code 0 (no response), the wrapped exception as payload, and no path or url. So the last two arguments become null. ApiError passes its payload to Exception as the cause when it is a Throwable, so the original exception still ends up as the cause, as the doc comment promises. Existing ApiError instances are still returned unchanged, and a null message still becomes an empty string.

The $Common_release suffix on handleException, getBearerClient, getCloudTools, getEnv and getNoAuthClient is unclear, and it makes these members awkward to call. I'll drop it. Every subclass and caller that uses the old names has to be updated, and I'll search the project for them. I'm also adding an accessor, localizedStrings(), that resolves LocalizedString from the root scope on each call, in the same style as getEnv. I still need to check that LocalizedString is actually bound in a Koin module. If it is not, the first call will fail at runtime instead of at build time.

There are a few edge cases. GlobalContext.INSTANCE.get() probably throws if Koin hasn't been started, so any accessor used before startup will fail. That matches what a KoinComponent does anyway. The two qualifier strings have to match the registration exactly, or the lookup fails, as the comment in getNoAuthClient warns. The lazy delegates for CloudTools and Json now depend on the corrected getKoin, so they resolve from the same root scope as everything else.

Tests should cover handleException first. An ApiError passed in must come back as the same instance. An ordinary exception must produce code 0, its message, the exception as payload and as cause, and null path and url. An exception with a null message must give an empty message. With a test Koin module, getBearerClient and getNoAuthClient should return the distinct clients bound under their qualifiers. getEnv should reflect a change in the repository's current environment between two calls. localizedStrings should return the bound LocalizedString.